The share-device presenter no longer builds against the current SDK and its sibling code. The share contract interface has been renamed, so every view and action-model reference in the presenter is stale. Two SDK calls it relies on also changed shape. Fetching a device's shared users now returns a legacy-RxJava stream whose result wraps the original response. Deleting a shared device also returns a legacy stream, which no longer fits the RxJava 3 pipeline used to merge deletions. The presenter needs to compile again and keep its current behaviour for sharing, permission display and bulk deletion.

The presenter implements the action model from the share contract. It holds two weak references, one to a device view and one to a user view, and each constructor fills only one of them. It makes four kinds of call. The first shares or cancels devices through ShareService. The second, updatePermissions, calls getDeviceSharedUser and passes the response body to showSharedDevices when it is non-null. The third deletes shared devices: it builds one Observable<String> per device id from delSharedDevice and merges them. The fourth reports a share error. Everything except the two DeviceInfoService calls already runs on RxJava 3, with the v3 AndroidSchedulers and Schedulers imports at the top.

Two things break it. First, the contract type it names is now ShareDeviceContract, so the implements clause, both WeakReference field types, every cast in the callbacks and both constructor signatures have to move to ShareDeviceContract. That part is mechanical and changes no behaviour. Second, getDeviceSharedUser and delSharedDevice now hand back legacy rx.Observable instances. The neighbouring presenters deal with the same situation: they wrap those calls with RxBridge.toV3, and they drop the bridge from model calls that are already v3.

For the deletion path I wrap delSharedDevice in RxBridge.toV3 before the map and the onErrorReturn. The local variable is declared as a v3 Observable<String> and goes into a merge, then filter, then toList. Every element of that chain has to be the same Rx generation. After the bridge, the map-to-device-id and the error-to-"" fallback work exactly as they do now, so one failed deletion still does not end the merged stream. The isNotEmpty filter still drops the "" markers. SharedDevicePresenterImpl takes the same approach.

For updatePermissions I could bridge as well, but this chain is self-contained and nothing combines it with v3 streams. I keep it on the legacy API instead. I use the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so they do not collide with the v3 imports the rest of the file needs. The result type now wraps the response, so I read response.getOriginResponse().body for both the null check and the value passed to showSharedDevices. The error lambda stays as it is, and errors are still swallowed without reaching the view.

Some edge cases stay exactly as they are now. Each callback dereferences viewRef or listRef without guarding the reference object itself. A presenter built with the user-view constructor therefore must not call the viewRef methods, and the class comment already documents this. The deletion error path still calls onDeleteSuccess while the success path calls onDevicesDeleted. I am not touching that here. The shareOrCancelDevices call and the share-error reporting are untouched apart from the contract rename. Callers that construct this presenter, and the activities implementing the views, probably need their own references moved to ShareDeviceContract. I still need to check them, along with anything else that calls getDeviceSharedUser and reads .body directly.

Tests should pin down the following. updatePermissions calls showSharedDevices with the unwrapped body and the allowed flag when the original response body is present, and does nothing when it is null or when the call errors. A bulk delete where one of several ids fails reports only the successful ids to onDevicesDeleted. Share success and failure both deliver the original user list to onShareResult with the matching boolean.